The chord practice detail screen no longer builds against the shared base activity, view-binding classes, sound utility and chord recognition helper, which have all moved to newer APIs. The screen should compile against them and behave as designed. Its timing also needs to be right. After a correct chord, the check mark should stay for about a second before the next chord appears. At startup, detection should wait through the loading phase, as the code comments describe. Today those pauses do not seem to happen, so frames are counted too early and the next chord can replace the mark almost at once.

The practice detail activity still uses the old way of reaching its views. It reads `mBinding` from `BaseBindingActivity`, imports a layout binding from the tools module's databinding package, calls `TunerSoundPoolUtils.getInstance()` and starts recognition with `chordRegHelper.startService2()`. The sibling activities in the same module are moving to a shared binding set under `app.ui.binding2` and a `binding` property, so this screen has to follow them.

For the binding type, I'll import `ChordPracticeDetailBinding` from the new package under the old name `ChordPraceticeDetailLayoutBinding`. The class header and the generic parameter to `BaseBindingActivity` can then stay untouched, with the misspelling included, and the practice list and common chord activities already alias their bindings the same way. Renaming every use would be tidier, but it adds churn and gains nothing now. Every `mBinding?.apply` in `initView`, the chromagram callback, `showCorrect`, `updateCountTv` and `updateCurChord` becomes `binding?.apply`. I still need to check that the new binding exposes the same ids: `baseTitleLayout`, `chordDetailView`, `chordCorrectImg`, `tipsTv` and `countNumberTv`.

For the sound pool, `getInstance()` becomes the `instance` property. That is probably a companion property now, and it is still nullable, so the safe calls stay. This touches `initView`, `showCorrect` and `finish`. The recognition helper now exposes `startService()` where this screen called `startService2()`. I need to confirm that it sets up the same capture path as before, because this screen's chromagram callback depends on it.

The real behaviour problem is timing. The screen schedules work with `postAtTime({ ... }, 1000L)`, and at startup with `postAtTime` plus a nested `postAtTime(..., 500L)`. The comment on that block says smart scroll starts after 300 ms and counting 500 ms after that. If `postAtTime` takes an absolute uptime, as the name suggests, those small numbers lie in the past on any running device. The blocks would then run almost immediately. `updateCurChord` would replace the correct mark with no visible pause, and `isReadyDetect` would flip to true before scrolling settles. Switching to `postDelayed` with the same arguments matches the intent in the comments, and the dictionary activity makes the same switch for its 100 ms scroll. I keep the delay values as they are, since they are the designed behaviour.

There are a few edge cases. The nested post means the 500 ms counts from when the outer block runs, so the ready flag flips 800 ms after scheduling, not 500. While a correct mark shows, `isShowCorrectStatus` still gates frames, so a real one-second pause blocks detection for that second until `updateCurChord` runs. It probably also clears the flag, and I'll confirm that in the part of `updateCurChord` I'm not changing. The `curIndex < chordList.size` guard still decides whether the next chord is shown at all. I'm not changing the cleanup order in `finish`.

A test should check three things. First, after a recognised chord, the correct image is visible and the next chord only appears once 1000 ms have passed on a paused main looper, not right away. Second, frames delivered before the loading delays finish are ignored and do not change `correctNum`. Third, `stopSounds` and `chordRegHelper.destroy()` still run on finish.